The player's shared play-info object remembers nothing. Every setter ignores its argument, and every getter returns null, false or 0. So the book, chapters, current chapter, voice list, chosen voice, reading position and album info handed between the player pages and the service are lost as soon as they are set. The voice player cannot show what is playing, switch voices or track position. Several getters also have loose return types (Object, int, boolean) that fit their meaning poorly. I want one coherent object whose values set by one caller can be read back by every other.

Right now PlayInfoEntity is a shell. Methods like setBook, setChapters, setCurrentVoice and setTimestampPosition do nothing. Getters like getBook, getChapterList, getCurrentVoice and getPosition return null. isAudioBook, isFree and needReload return false, and getPlayIndex returns 0. Several getters are typed oddly for what they mean: getVoiceInfo returns int, getSelectedVoice returns boolean, and getPlayState, getRelativeBook, getAlbumInfo and getStateLiveData return Object. Anything the service puts into this object disappears, so the pages reading it see nothing.

Callers use many names for the same thing. There are getBook, getCommonBook and l; getChapters, getChapterList and getAlbumList; getCurrentChapter, getChapter and getChapterInfo; and getCurrentVoice, getSelectedVoice, getVoiceInfo and getTtsConfig. I could merge these into one accessor each, but that means touching every caller at once. Instead I keep the names and back each family with a single field. Whichever setter runs, every alias reads the same value. I will document that in the class comment so nobody adds a second field for one of them.

The typing follows the collaborators that are gaining real bodies at the same time. VoiceListInfo now has a String voice_id, an isVip flag, a play type and a selected flag. CommonChapter now knows its id, its isVip flag, and compares by chapter id. That lets me return VoiceListInfo, CommonChapter and AlbumInfoEntity instead of Object. The relative book becomes AlbumInfoEntity.RelativeKmBook, read from the album info, so the old RelativeKmBook import from the fragment package goes away. For the page's play-permission state I add a small nested PlayState. Its setStatus derives needFreeTime from status 1 and needPurchase from status 2. The state is exposed through getPlayState and getPlayTypeInfo, next to a MutableLiveData for observers.

A few derived values need care. getPlayIndex relies on chapters.indexOf, which only works because CommonChapter.equals compares chapter ids. It returns 0 when there is no current chapter and clamps a missing one to 0. setVoiceList and setChapters turn null or a non-list into an empty list, so size and iteration calls stay safe. setPosition with a timestamped position also stores its inner Position, so getPosition stays consistent with either setter. getAlbumId is empty for a non-audio or missing book. getCoverUrl prefers the explicit album image and falls back to the book's image URL. reset clears the chapters, current chapter and positions but deliberately keeps the book and voices. setVoice marks each entry selected or not by id, records the play type on the match, and returns the chosen id.

Changing return types breaks callers that assumed the old ones. The int from getVoiceInfo, the boolean from getSelectedVoice, and VoiceListInfo.getVoice_id moving from int to String all affect someone. Every use of these in the player fragment, the view models and the service still needs a look. The fragment is already being filled in alongside, for example getBookId2 and getViewModel. The boolean book-state checks and isDownloadEnabled stay at their fixed answers for now.

Tests should pin down several things. Each alias returns what any sibling setter stored. setPosition with a timestamp exposes the inner position through getPosition. getPlayIndex finds a chapter by id and gives 0 when it is absent. getFreeVoices counts only voices whose is_vip is not "1". setVoice selects exactly one matching entry. isAudioBook and getAlbumId behave with a null book. PlayState.setStatus sets the two flags. reset empties chapters and position while the book survives.